Screenshot support needs a per-page way to turn screenshots on or off, where the action buttons hide themselves after the default timeout; today callers have no such entry point in the snapshot helper. The screenshot manager's long-screenshot flag is probably being renamed as well, so the helper must keep enabling long screenshots for every page it sets up.

Right now `LgSnapShotHelper` keeps one `LgScreenshotManager` per activity in `screenshotManagers`, keyed by `activity.hashCode()`. It turns long screenshots on when it creates a manager, and it does this in two places: the getter and the setup path further down. Both set `isLongScreenshotEnabled = true`. The flag is probably being renamed to `longScreenshotEnabled` in the manager, so both sites must use the new name or the helper stops compiling. The value stays `true`, and the cache-by-hashCode logic stays as it is.

For the per-page toggle, I'll add a thin method that takes the activity and the flag and passes them straight to `initScreenshot`. I'm not building a second setup path, because that one already handles registration and the manager cache. The doc comment says the action buttons hide after the default timeout. That behaviour probably lives in `initScreenshot` or the manager, so I need to confirm it there and not assume it. A test should check that calling the new entry point twice for the same activity reuses one manager. It should also check that long screenshots stay enabled, and that passing `false` disables screenshots for that page.